When the batch balance query returns rows for one account in more than one currency, every row gets stored under the currency of the query. A dollar balance on an account queried in the local currency is then saved as a local-currency record for the same account and date. It either overwrites the real local-currency balance or is merged into it. Each currency's balance should be kept apart: stored under the currency the bank reports for that row, and under the query currency only when the row gives none. This matters so that multi-currency accounts show correct balances per currency and date.

Inside the loop over returned balances, the service takes the record's currency from `queryInfo.getCurrency().getPkValue()` in three places. It passes it to `BalanceHelper.dealEndDate` when working out the end date. It uses it in the `QFilter` on accountbank, currency and bizdate that looks for an existing `bei_bankbalance`. It also sets it on any newly created record. The existing comment admits the mismatch: rows are grouped by the row currency, but the lookup key uses the query currency. So a USD row and the CNY row for the same account and date resolve to the same record and collide.

I want to resolve the currency once per row and use that one value in all three places, so that grouping, end-date calculation, lookup and creation agree. `balance.getCurrency()` holds a currency code. I'll look up `bd_currency` by number through `TmcDataServiceHelper.loadSingleFromCache`, since the cache suits a per-row lookup. If the row has no currency, or the code matches nothing, I fall back to the query currency. That keeps the current behaviour for banks that don't report a row currency. Rejecting such rows would break those banks. I'll rewrite the comment so it states the new key. I still need to check that `dealEndDate` handles currency per account-and-currency pair with the id it receives, because `updateBalanceList` is shared across the rows.

A test should add a USD account entry with the same account number to the bank data and query in currency 1 over three days. It should then assert three dollar records, each with amount 50, and that the local-currency record for the middle date is still a single record keeping its own amount (1300) and not replaced by the dollar figure.